Across several activities and helpers, toasts and SharedPreferences calls pass bare integers such as 0 and 1 where Android defines named constants for toast durations and preference modes. Readers must recall what each number means. The calls should state the duration or mode by name, with behaviour unchanged.

In TwoCodeActivity, the failure branch of the request callback shows a toast with a literal 0 as the duration. This happens when the network check fails and also when a server message is present. A comment above the first call explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the argument is unreadable on its own. Writing Toast.LENGTH_SHORT keeps the same value and the same duration, and the call then explains itself. I do this instead of adding a local constant, because the framework already names the value.

The same habit shows up elsewhere, so I am fixing it in those places as well. OldPhoneVerActivity uses 0 in its network-error toasts. PicCodeActivity uses 1, which means Toast.LENGTH_LONG. Several getSharedPreferences calls use 0, which means MODE_PRIVATE. Activities can refer to MODE_PRIVATE directly. SealUserInfoManager is not an activity, so it needs Context.MODE_PRIVATE and an import for Context. UpdatPhotoActivity also uses Context.MODE_PRIVATE, and its import still needs checking. Because every constant has the same value as the number it replaces, no tests need to change. Compiling the project is enough to confirm the work.